When a CameraInformation goes through a Parcel, its hardware type is lost. The parcel wrapper writes and reads every other field but skips hwType, so the copy on the other side of an Android process or component boundary comes back without it. The hardware type should survive the round trip like the other fields.

Today ParcelableCameraInformation writes the CameraInformation fields by position: nine strings, then width and height as ints, then firmwareRevision. The constructor that takes a Parcel reads them back in the same order. hwType is in neither sequence, so the rebuilt object never has it set. The class comment also gives the old field counts, twelve fields, ten strings and two ints.

The Parcel is positional, so the new string has to go in the same slot on both sides. The obvious place is right after firmwareRevision, writing cameraInformation.hwType last and reading it last into the builder's hwType. That way none of the existing fields shift. Both Javadoc comments need to change too, so they describe thirteen fields and eleven strings and name hwType in the read order. I'm adding a test to ParcelableIdentityTest that builds a CameraInformation with name, serial number, size, firmware revision and hwType, sends it through writeParcelable and readParcelable, and checks it equals the original. That equality check probably relies on CameraInformation.equals comparing hwType, which still needs a look.